The activity code across the app still wraps every `findViewById` call in an explicit cast to the view type, such as `(ImageView)` or `(RecyclerView)`. It also wraps string concatenations in a redundant `String.valueOf`. This is leftover boilerplate. Current Android tooling flags the casts as redundant, because the lookup already returns the type the variable asks for. Behaviour should stay exactly as it is. The gallery screens and editor activities should simply read cleaner and stop producing these lint warnings.

In the gallery activity, `onCreate` looks up the home icon, the header text, the ad container, the empty-state layout and the recycler view, each with a hand-written cast. The image view holder does the same when it finds its thumbnail. Those casts date from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so each cast adds nothing. This is probably why the IDE marks them redundant.

I'll drop the casts and keep the declared types on the locals and fields. The inferred type then comes from `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` as declared. That matters for `emptyView` and `recyclerView`. Their field declarations need a look to confirm they are typed as `LinearLayout` and `RecyclerView`, so that the later calls such as `setHasFixedSize` still resolve. `view.findViewById` inside the holder works the same way. The same sweep applies to the full-view gallery screen, the shape-blur, delete-background and blur editors, and other files.

I could keep explicit casts where the target is a plain `View`, like `headerView`, but there inference is trivial, so those go too. Where `String.valueOf` wraps a string concatenation, the wrapper is a no-op and can go as well. The default file names "shape_blur_" and "clear_bg_" plus the millisecond time stay the same. One edge case: a cast that does real narrowing, where the variable is a supertype but the code calls subtype methods, must not lose its type. With declared types kept, the compiler will catch any such case.

No new test is needed beyond a clean build and a quick run through each screen, since runtime behaviour is identical.